StorageUtils.initialize still clears and reloads a cached copy of the granted SD card and USB tree permissions. That copy can go stale when grants change. Initialization should only refresh the volume map, and the granted trees should always come from the persisted grants.

Right now the synchronized initialize(Activity) does three things under the class lock. It rebuilds volumes from MiscUtils.findStorageVolumes(), clears FileHelper.cache, and calls FileHelper.load(activity) to repopulate the cache. That cache is a snapshot of the granted SD/USB tree URIs. If a grant is added or revoked between initialize calls, callers work from outdated data. The tree-URI handling is moving to app.files2.FileResolver, which reads the persisted grants on every call, so there is nothing left here to clear or reload. I drop both FileHelper calls and the import, and I keep only the volume refresh under the lock. The Javadoc and an inline comment should say the trees are read live.

Other code that still reads FileHelper.cache probably has to switch to FileResolver as well, and I need to check every caller before removing the old cache. A test should confirm that initialize still refreshes volumes. It should also confirm that a grant made after initialize is visible right away through FileResolver without calling initialize again.